The habit screens build their header titles, such as "待完成习惯任务", "习惯记录", "习惯任务详情" and a "MM月dd日" date followed by "任务", from words that have no shared home. The screens need one common place for these title words so that every habit title reads the same way.

PrimaryConstants already gathers the module ids, with MODULE_16 marked as 好习惯, and other shared values such as MAKEUP_TYPE. It has nothing for the words the habit screens put into their titles, so those screens need a common source they can build from. I am adding a few String constants there, next to the habit module id. HABIT_NAME holds "习惯". TITLE_PREFIX is the same word, used at the start of the habit task titles. DATE_TASK_SEPARATOR is a single space, and TITLE_DATE_SUFFIX reuses it to go between a "MM月dd日" date and "任务".

I define the prefix and the suffix in terms of the base values rather than repeating the literals, so each word can only be changed in one place. A doc comment explains how each one is meant to be used. These are only compile-time constants, so nothing else in this class changes. The screens that should read from them still need a look, probably the habit activities. A test could check that a composed title, such as a date plus TITLE_DATE_SUFFIX plus "任务", reads as expected.